Two download problems need fixing. A song whose title contains characters such as "?" or "#" (for example "Why? #1") should be saved as "Artist-Why? #1___f1.m4a" in its artist folder, with the title kept intact. A download requested after the hosting activity has finished should still start and show the "Download started." toast instead of being lost.

The test helper `song(...)` builds the "mfd:" payload handed to `shouldOverrideUrlLoading`, so I can vary the title. In `theSongIsDownloadedIntoItsArtistFolder` I want the title "Why? #1" to reach the destination path literally, as "TellaZa MUSIC/Artist/Artist-Why? #1___f1.m4a" under the public music directory. The source URI should stay "https://files.musicapp.example/a/f1". If the handler parses the whole "mfd:" string as a URI, "?" and "#" probably get read as query and fragment markers and cut the title short. So I plan to split the payload myself rather than rely on URI parsing, and to build the destination from a `File` so the characters are not escaped. The request's `getDestination().getPath()` should then match `target.getPath()` exactly.

The second case is lifecycle. The first test already asserts that "Download started." and "Download starts after advertising." are not shown in its earlier steps. I am adding a step after that. I call `activity.finish()`, then request a new song with file id "f4". I expect a fourth request, at `request(3)`, and the "Download started." toast. The start path probably depends on the activity being alive, maybe for the advertising step. It should fall back to starting the download directly and toasting through a context that outlives the activity. Completion handling for failures should still work for that request.